VideoAdWidget no longer builds against the reworked core library. Its error listener calls the old logger method, and it still imports ToastUtils from the core util package. It should log video playback failures and show the "ad video play failed" toast using the current APIs, as the other app classes now do.

Right now the PLOnErrorListener in VideoAdWidget logs through Logger.withTag("AdVideoWidget").e(...) and then calls ToastUtils.show(activity, R.string.activity_main_screensaver_ad_video_play_failed). In the same migration, the other classes call debug(...) or errorException(...) on the object returned by Logger.withTag, which MainPresenterImpl now types as LogManager. They also import ToastUtils from com.lantedor.android.tdxface.util rather than from core. So I expect the short e(...) call and the old import to stop resolving here.

The fix is small. I switch the import to the app-level ToastUtils and call error(...) with the same message string. I am assuming the new ToastUtils keeps a show(Context, int) signature, and I still need to check that. Nothing else in this listener needs to change. A useful test is to trigger onError with some code and confirm that one error log line is written with that code and that the toast appears.